When the file picker is opened in zip-only mode, the first folder is filtered correctly. But entering a subfolder, or pressing back to go up, lists every file, including text files and other non-archives. The picker should show only folders and .zip files at every level, so users can't pick files that cannot be converted.

In `showDialog`, the `zipOnly` filter is applied only when building the first listing. The click handler that enters a directory and the back-key handler that goes up each rebuild `fileAdapter` from `currentDir.list()` and add every child without checking it. So filtering is lost as soon as the user navigates. The first check is also loose. It compares the last three characters to "zip" without a dot, so a file like "foozip" matches. A directory whose name ends that way is added twice, because the directory test and the suffix test are separate `if`s. I'll tighten it to an `else if` on `endsWith(".zip")`. I'll use the same condition in both navigation handlers: keep an entry when `!zipOnly`, or when it is a directory under `currentDir`, or when it ends in ".zip". The inner listeners read `zipOnly`, so the parameter has to become `final`.

I could move the filtering into a shared helper. But inlining the same one-line condition keeps the edit small and avoids restructuring the anonymous listeners. The test should put a non-zip file inside a subfolder and check that only the subdirectory shows up there. After going back, it should check that "notes.txt" is still hidden while "broken.zip" remains.